The response decoder currently pulls the HTML MIME type and its "can this be gunzipped" test from AiDataField, a class in the content package that is meant to describe the data fields used for AI prompts. Tying HTTP response decoding to the AI module is odd, and it makes changes to the AI types risky. Decoding should use a general MIME content-type source, and its behaviour should stay the same.

ResponseDecoder uses AiDataField in three places. It uses AiDataField.HTML.getContentType() as the fallback content type when the HTTP header is trusted and no type was found. It uses the same value when a charset was declared in the document but no content type was. And it uses AiDataField.canGunzip(contentType) inside shouldGunzip. The decoder only needs plain MIME facts: what the HTML MIME string is, and whether a type means gzip. I plan to move these over to ContentType2 in the mime package. That means ContentType2.HTML.getMimeType() for both fallbacks and ContentType2.isGzip for the gunzip check. I am not copying those values into local constants, because other code also needs them. AiContentType already matches spider types against HTML, PDF and IMAGE. It should move to ContentType2 as well and compare against getMimeType() rather than the old getName(). I still need to check whether that changes the matched string.

The main risk is a change in value. ContentType2.HTML.getMimeType() must return exactly what AiDataField.HTML.getContentType() returned, probably "text/html". ContentType2.isGzip must accept every type that canGunzip accepted, or compressed bodies will pass through undecoded. The null guard in shouldGunzip stays in place. Tests should check three things: the fallback content type in the trusted-header case, the type set when only a charset is declared, and that shouldGunzip answers the same as before for gzip-style types and for non-gzip types.